When a send finishes, the shared media list is wiped along with the send address. If the transmission screen is opened only after the transfer completes, it shows an empty list instead of the items that were sent and their statuses. The finished list should stay visible.

At the end of the send loop in TransmissionActivity, after any IOException has marked the remaining items FAILED, the code posts a task to the main looper. That task resets both TransferState.mediaList to a new empty ArrayList and TransferState.sendAddress to an empty string. Clearing sendAddress is what stops CloneFragment from resuming the send, and that part is wanted. Clearing mediaList is the bug. A screen that is created only now probably builds its rows from TransferState.mediaList, so it finds nothing to show.

My fix is to keep the sendAddress reset on the main thread and stop touching mediaList there. Whatever starts the next send still needs a look, so that it replaces the list itself and old entries do not leak into the new transfer. CloneFragment's resume check should also depend on sendAddress alone and not on whether the list is empty. A test should finish a send, then open the screen and check that the full list and its final statuses appear, and also check that CloneFragment does not restart the send.